When a user returns after being gone for over a minute, the stream panel shows a second prompt ("Gone for over a minute.") with "Keep full" and "Simple cards" choices. Choosing "Simple cards" should close the prompt, record that a stats mode was chosen, and switch the player cards to simple stats. "Keep full" should only close it. This behaviour needs to work and be covered by a test.

The prompt is driven by the activity's clockVisibility value. Setting it to true shows a message starting "Gone for over a minute." with two buttons. For the test, "Keep full" should dismiss the prompt without setting statsModeChosen. "Simple cards" should set clockVisibility to false, set statsModeChosen, and put PlayerCards.statsLock at 1. I am reading 1 as the simple-stats level. That is inferred, and I still need to check it against how PlayerCards reads statsLock. The name clockVisibility does not obviously match a prompt about being away, and I am leaving it as it is. The activity also needs a readable statsModeChosen field, and the wiring for the buttons probably lives in MainActivity or the panel code.

The test starts the activity and shows the prompt. It checks the message text, presses "Keep full" and asserts statsModeChosen is still false. It then shows the prompt again, presses "Simple cards", and asserts that the prompt value is false, statsModeChosen is true and statsLock equals 1. Because statsLock is static, it may carry over between tests. It probably needs resetting in setup, so I still need to look at how the test class resets shared state.